String helpers such as concat3 and formatWithIndex sit in VisibilityUtils, a class whose name points to visibility logic, not text handling. Exception messages in ReceiverCompat, Validator and elsewhere should use a helper class whose name matches what these functions do, so callers find them easily.

ReceiverCompat checks that the app itself holds receiverPermission. Any result other than PERMISSION_GRANTED makes it throw a RuntimeException whose message is built with VisibilityUtils.concat3 from a decrypted prefix, the permission name and a decrypted suffix. Validator likewise uses VisibilityUtils.formatWithIndex for its IllegalStateException when a read returns a negative count. These are plain string routines, so I move them to TextTransformer. Changing only the class reference leaves the message content and the permission check as they are. I am not touching the encrypted strings or their decryption.

Other callers of VisibilityUtils also need updating, and I still need to check whether VisibilityUtils keeps any members afterwards or can be deleted. A test should deny the permission and assert that the thrown message still contains receiverPermission between the decrypted prefix and suffix. A second test should assert that the Validator message still includes the index i.